The click listener that serves the "got it" dialog and the message-actions bottom sheet is very hard to read. It refers to the dialog base class, the callback type, LiveData reads and writes, the flow pipeline and the view-model scope through short, unclear names such as o_2, e_2.w, i0_2 and aq.f_2.i. Reviewers cannot tell what a tap actually does. The listener should use the standard AndroidX, Kotlin and coroutines names so its intent is clear, while every tap behaves exactly as it does today.

The listener picks a branch from kind. For kind 0 it treats target as GotItDialog, reads the onGotItPressed callback and calls it, then dismisses the dialog through r0(false, false). If the callback was never assigned, it throws UninitializedPropertyAccessException. For any other kind it treats target as MessageActionsBottomSheet and requires viewModel and messageId. It then checks isSendingLive through e_2.w. If that check fails, it sets isSendingState to TRUE and builds a flow from MessageActionBlock, hands results to MessageActionCallback, and launches it in a scope taken from the view model. The logic is small, but almost every call goes through a name like b(), d(), l(), pp.y or f0.b_2.u that says nothing about what it does.

The problem is readability, not behaviour. The constructor takes o_2, which is probably the AndroidX DialogFragment. The callback type xm.a_2<mm.l_2> is used like a Kotlin Function0<Unit>, and b() is its invoke. From how it is used, e_2.w looks like a "value is Boolean TRUE" test. d() reads a LiveData value and l() writes one. The pipeline looks like flow, onEach and launchIn, with aq.f_2.i giving viewModelScope. I want every one of these to use the public API name so the code explains itself. The other listeners in this package get the same treatment at the same time: Function0 and invoke, dismiss, getValue, OnRefreshListener, Observer.

I could leave the helpers in place and only add comments, but comments drift and the call sites would stay unclear. Using the real API directly is clearer and adds nothing new. For the TRUE check I use Boolean.TRUE.equals(getValue()), because it treats null as "not sending", which matches how e_2.w appears to be used. I need to confirm e_2.w has that meaning before I replace it. For the write I use postValue. I still need to check whether l() was postValue or setValue, because setValue applies at once and must run on the main thread. For r0(false, false) I use dismiss(), which probably forwards to the same internal dismissal with both flags false. The unused locals holding GotItDialog.companion and MessageActionsBottomSheet.$stable serve no purpose and can go.

Ordering has to stay the same. The got-it callback still runs before the dialog closes. The property checks for onGotItPressed, viewModel and messageId still throw when a value is missing. isSendingState is still set before the flow is launched. The comment that mentions r0 should now say "before the dialog is dismissed". Callers that construct this listener with the old dialog type need to compile against DialogFragment. GotItDialog.onGotItPressed must be declared as Function0<Unit> so the assignment type-checks. I should look over those declarations and any other users of the old helper names.

The main risk is a helper that does not mean what I think it means. If e_2.w handled null differently, or l() behaved differently from postValue, the sending guard or the timing of the state update would quietly change. I should check both against their definitions before I finish.

Tests should cover these cases. For kind 0: with a callback set, it is invoked once and the dialog is dismissed after it; with no callback, the click throws. For the sheet: a missing viewModel or messageId throws. When isSendingLive is TRUE, nothing changes and no flow starts. When it is FALSE or null, isSendingState becomes TRUE and the MessageActionBlock flow is launched in viewModelScope, with MessageActionCallback receiving its results.